When writing a log message to the file fails, the logger in JJLog leaves the log file open. Repeated failures can leak file handles and may keep the file locked. The file should always be closed after each write attempt, whether the write succeeds or fails.

In JJLog, the logging code opens a FileWriter on logFileName in append mode. It builds a timestamp from the shared Calendar ca (month+1, day, hour, minute, second, millisecond), then writes the timestamp plus msg, flushes, and closes. All of this sits inside a try whose catch for Exception only prints the stack trace. If write or flush throws, for example on a full disk or an I/O error, control jumps straight to that catch and fw.close() never runs. The writer is then left open until garbage collection, which may never reclaim it promptly.

I will wrap the timestamp, write and flush in an inner try and move fw.close() into its finally. I'm not switching to try-with-resources, to keep the change small and in the file's existing style. The project's Java level would also need checking first. The outer catch stays as it is, so an exception from close itself is still only printed. The timestamp format and the output stay the same. A test should force write to throw and then check that close is still called on the writer.